Every Robolectric test that brings up a web view has to write its own small shadow of WebSettingsCompat. Without it, the call that allows algorithmic darkening fails, because on API 33+ it goes through the WebView APK and Robolectric has none. WebPageActivityTest and NewsPaperPageTest each carry a copy, under different names. New main-page tests are about to need the same thing, since the 云 tab is a web page. We want one shared shadow that any test can point its config at.

Right now WebPageActivityTest nests a class, NoWebViewApkSettings, annotated @Implements(WebSettingsCompat::class). It has a static @Implementation of setAlgorithmicDarkeningAllowed(settings, allow) that does nothing. The test lists that class in @Config shadows, together with instrumentedPackages set to androidx.webkit. NewsPaperPageTest does the same with a class it calls WebViewApkSettings. The cause is explained in that copy's comment. In webkit 1.14, WebSettingsCompat goes only through the WebView APK. WebViewFeature reports the feature as present because the framework has it. So the call reaches an APK that Robolectric doesn't provide. Copying this again into each new test, such as the startup main-page and self-media tests, would spread three or four identical shadows.

I'll move the class into the testsupport package under the name NoWebViewApkSettings. That package already holds shared helpers like ScreenText. I'll keep the fuller comment from the newspaper test, and delete both nested copies and their now-unused imports. Each @Config keeps instrumentedPackages = ["androidx.webkit"]. Robolectric only applies the shadow to classes it instruments, so dropping that line would quietly bring the failure back. Nothing new needs testing. The existing web page and e-paper tests should still pass with the shared shadow in place, and the new main-page tests should use it too.